The theme picker dialog sometimes preselects the wrong option. It reads the saved preference instead of the theme that is actually in effect, so the highlighted choice can disagree with what the user sees. It should always reflect the current theme.

Right now the dialog looks up the preselected index by reading TinyDB.THEME from tinyDB, defaulting to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and finding it in modes. The stored value and the live night mode can drift apart, probably when the mode is set elsewhere or the preference has never been written. The default then guesses "Follow system" even when another mode applies. The running app's state is what AppCompatDelegate.getDefaultNightMode() reports, so I'll use that for the checked item. That fixes the mismatch at its source instead of trying to keep the preference synced everywhere.

One edge case remains. If the default night mode is something outside modes, such as MODE_NIGHT_UNSPECIFIED or auto-battery, indexOf returns -1 and nothing is checked, which is acceptable. Writing stays the same: on selection I still store modes[which] in the preference, dismiss, and apply it. Since tinyDB is now needed only in the click handler, I'll fetch it inline there instead of keeping a local. A test should set a night mode directly and check that the dialog preselects the matching item regardless of the stored preference.